Our view-binding classes, including the one for the study video generation screen, don't follow the standard androidx view-binding contract. They implement an unclear interface, `c_2`, and use unclear annotations, `n0_2` and `p0_2`, for nullability. Code, lint and IDE checks that expect an androidx `ViewBinding` with `@NonNull`/`@Nullable` annotations can't see them as such. I'd like these bindings to be ordinary androidx view bindings. They should be usable anywhere a `ViewBinding` is expected and carry nullability the tools understand. Inflate and bind behaviour must not change.

Right now `StudyVideoGenerationBinding` implements `q4.c_2`. It marks its fields, constructor parameters and return values with `h.n0_2`, and the optional parent of `inflate` with `h.p0_2`. In `bind`, it finds `iv_empty` through `q4.d_2.a(rootView, id)`. By the field placement, `n0_2` reads as non-null and `p0_2` as nullable. `c_2` is probably a view-binding interface, since `getRoot` carries `@Override`. `d_2.a` is probably a child-view-by-id lookup. None of these names tells a reader or a tool what they are, so nothing outside this code can treat the class as a view binding.

I'll switch to the real androidx types: `ViewBinding` as the interface, `NonNull` and `Nullable` for the annotations, and `ViewBindings.findChildViewById` for the lookup. I'm not keeping the current names behind a wrapper, because the point is that callers and lint see the standard types directly. The body of `inflate` stays as it is. It still inflates with `attachToRoot` false, attaches only when asked (needing a non-null parent), then calls `bind`. The labelled `missingId` block and the `id` tracking in `bind` also stay, so the first missing child is still the one reported. The existing `(ImageView)` cast on the lookup result can stay. The androidx lookup is generic, so the cast is harmless.

This is a sweep rather than a single edit. The card, campaign-dialog and update-screen bindings use the same four imports and need the same treatment, and probably every other binding does too. I still need to check two things. First, whether anything else in the project refers to `c_2`, `d_2`, `n0_2` or `p0_2` and would break or be left inconsistent. Second, that the viewbinding and annotation artifacts are on the module's dependencies.

A test should check that `inflate` returns an instance assignable to `ViewBinding` whose `getRoot` is the inflated `ConstraintLayout`, with `ivEmpty` set. It should also check that `bind` on a root lacking `iv_empty` still fails with an error naming that id. It would be worth a look whether `findChildViewById` searches the view tree the same way `d_2.a` does.